Course motion and motion video IDs returned by the server can exceed the 32-bit integer range, so the course bean cannot hold them correctly. Values overflow or fail to parse, which breaks lookups of motions and their videos. The course motion ID and motion video ID fields should hold the full values the backend sends.

In the nested classes of CourseBean, the motion bean and CourseMotionVideoBean store courseMotionId, and CourseMotionVideoBean also stores courseMotionVideoId. All of these are declared as int, with int getters. The backend now issues IDs too large for int, probably snowflake-style. JSON parsing into these fields then either fails or loses data. I'm widening these three fields and their getters to long. I leave courseId, createBy, modifyBy and sort alone because the need covers only the motion and video IDs.

The setters assign straight into the fields. I need to check their parameter types. An int parameter still compiles but would cap what callers can pass, so they should probably take long too. Callers of the getters that assign to int, or pass the value as an int extra in intents or database keys, will now fail to compile or need updating, and I need to look through the project for them. A test should parse a course JSON whose motion and video IDs exceed the int maximum and assert that both getters return the exact values.